Syncing the collected-contacts list in the address book casts the first element of the `queryGroup` result to `GroupInfo` by hand before reading its id. The API result should be typed well enough that the id can be read directly, with no explicit cast and no leftover import.

Right now `syncCollectionData` calls `NetApiManager.queryGroup(null)`, runs it through `RxUtils.handleBaseDto()`, and in `flatMap` takes `groupInfos.get(0)`. It then casts that element to `GroupInfo` before calling `getId()` to feed `queryGroupMembers`. The cast is not needed, because the list already arrives with a usable element type. The fix belongs here. Since the returned stream already carries a list of `GroupInfo`, the lambda can call `get(0).getId()` directly, and the `GroupInfo` import in this file becomes unused.

This depends on the declarations elsewhere producing the right type, so I still need to check `NetApiManager.queryGroup` and the transformer's signature. Other callers that cast the same way should get the same cleanup.

Runtime behaviour stays the same. An empty group list still throws on `get(0)`, just as it does now. A test should confirm that the first group's id still reaches `queryGroupMembers` and that the collected list is filled as before.